The transaction list has no loading placeholder, so it shows nothing useful while data is on its way, unlike other screens that already use shimmer skeletons. I want a skeleton for it that looks like the real list: a few rows, each with a round icon, a title line and a shorter subtitle line, and an amount at the end, using the same shimmer style and 8dp rounded shapes as the other loaders. This file also has to keep compiling now that the shared shimmer shape helper uses new parameter names for its colours.

This file builds skeleton loaders out of `CreateShape`, inside rows and columns padded 16dp horizontally and 8dp vertically. `TopChipLoader` draws three chips. Only the first passes its own colours, through the arguments `bColor` and `bColor2`. The other two rely on `CreateShape`'s defaults. Across the project, `CreateShape`'s parameters are being settled on `shape`, `bgColor` and `shimmerColor`, replacing several older spellings used by different callers. So the first chip's call has to move to `bgColor = RColor.PRIMARYCONTAINER` and `shimmerColor = RColor.PRIMARYSURFACE`, or the file stops compiling. The colours and the comment explaining why that chip looks different stay the same.

For the transaction list I am adding a new composable here, next to the other loaders, rather than writing a one-off in the screen. That keeps it on the same `CreateShape` defaults and `localShapes.shape_8dp` corners. It is a padded column of four rows spaced 16dp apart. Each row uses `SpaceBetween` with centred vertical alignment: an inner row holds a `CircleShape` icon next to a column with a 140×16 and a 90×12 bar spaced 8dp, and a 56×16 bar sits at the far end for the amount. The icon passes only one dimension, 40.dp. I still need to check how `CreateShape` handles a missing second size, so the circle comes out as a real 40dp circle and not a flattened oval. I leave the colours at the defaults so the rows match the plain chips.

Other callers of `CreateShape` need the same rename, and callers of the shimmer box helper change `shimmerColor` to `color`. Any remaining use of `cornerRadius`, `customShapes`, `color` or `color2` probably still needs a look. A preview of the new loader would confirm four evenly spaced rows, the amount bar pinned to the end of the full-width row, and a round icon. A screenshot test of `TopChipLoader` should show its first chip unchanged.